Three problems on the shop (business) detail screen. When the visitor list loads its next page, the list's data appears to change before the adapter is told, so the ListView and its adapter can disagree for a moment. After paging comments and leaving and returning to the screen, the reload does not start cleanly from page one. And opening the subscribe dialog a second time sends the previously chosen distance instead of the first option the dialog shows. All three should behave predictably; the first can crash the list.

The next page of visitors or comments is fetched on a worker thread when the user flings to the end of the list. My guess is that the worker adds the new rows to the list backing the adapter directly and only then posts a refresh to the main thread. In that gap the adapter already reports a higher count than the ListView has seen, which Android treats as an error. The fix is for the worker to hand the fetched page to the main thread and have the append and the notify happen together there. That is better than posting only the notify, which would leave the data changing off the main thread.

The comments tab probably keeps its page counter and rows across pause and resume. A resume reload should request page one again, replace what is showing, and reset the counter so the next fling asks for page two. A test with CarClubTest covers the same need on the club screen, and I should check whether both screens share the paging code before changing one of them. For the subscribe dialog, the selected distance likely sits in a field that survives between openings. Each opening should start from the first option shown, matching what the user sees.

A test for paging serves two pages and flings. While the main looper still has the handed-over work queued, it checks that the adapter count has not changed yet. Then the list grows by one and the new row shows "amy". The busy-wait on `isIdle` with a timeout is crude, but it catches the moment before the main thread runs.

A test for comments pages to three rows, serves a different page one, and pauses and resumes the controller. It expects the new comment "很好" in row 1, a count of 2 and not 3, and exactly two requests for `type=4&comment_page=1&`. It needs a `requests` counting helper like the one in CarClubTest. The subscribe test subscribes again without touching the list and expects `distance=1` where the first subscription sent `distance=5`.